The hand-written data binding classes for our four layouts (item row, item detail, search, progress dialog) don't fully satisfy ViewDataBinding's abstract contract, and the mapper is incomplete too, so the module probably fails to build. These layouts bind nothing, and should behave that way.

Today LayoutItemBinding extends ViewDataBinding directly, passing 0 observed fields. So do the detail, search and progress dialog bindings. ViewDataBinding leaves onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings abstract. Each class would have to repeat the same empty bodies, and I still need to check whether it currently does. None of these layouts declares variables or observed fields. LayoutItemBinding fills its views itself through bind(dto), not through generated bindings. I'd rather put the no-op answers once in a shared abstract StaticLayoutBinding than copy five overrides into four classes. Each binding then just changes its superclass and drops the ViewDataBinding import.

DataBinderMapperImpl also needs its remaining abstract members. The multi-root getDataBinder returns null, since no layout has several roots. getLayoutId maps each "layout/…_0" tag to its layout, with 0 for null or unknown tags. convertBrIdToString returns null. A test should pin those tag mappings and confirm that setVariable returns false.